Several screen tests fetch one row by a single-parameter HQL query, and each writes out the same session, createQuery, setString and uniqueResult chain inline or keeps its own private copy of a helper for it. The duplication is noisy and easy to get out of step. Every data test should share one way to do that lookup.

SuperiorServerTest looks up the monitored message by title with session().createQuery(...).setString(0, ...).uniqueResult(). NoticeScreensTest, SchoolScreensTest and DepartmentScreensTest do the same inline. TeachingScreensTest and SystemScreensTest each declare an identical private one(String, String). Because all of these classes extend BaseDataTestCase, I move that helper up there as a protected method and call it everywhere. That is better than keeping per-class copies, which would not compile against the inherited one (a private method cannot narrow an inherited protected one) or would drift apart. The lookup in loginAs and in DepartmentScreensTest inlines 'admin' into the HQL literal. I turn that into a bound parameter so it fits the same one-argument shape.

The helper keeps uniqueResult's behaviour, so it returns null when nothing matches. Tests such as the deletion checks rely on that through assertNull. It does not change what a duplicate match does. Nothing new needs testing. The existing tests must compile against the inherited method and pass as before, with the TMessage creator and details checks in SuperiorServerTest unchanged.